The extension that forces a `when` over a sealed result to be exhaustive is called `getExhaustive`. That reads like a Java getter rather than an intent-revealing Kotlin property. Please rename it to `exhaustive` across the codebase, with no change in behaviour, so call sites such as the phone validation view model read naturally.

In `PhoneValidationViewModelImpl`, two coroutine blocks collect a `NetworkResult`. Each branches with `when` over its subtypes, and the `Error` branch posts the error message, or an empty string when there is none. The `when` is then suffixed with `.getExhaustive`, imported from `util.ext`. That property makes the `when` an expression, so the compiler insists every `NetworkResult` subtype is covered. The trick works, but the `get` prefix is an awkward Java-style name for a Kotlin extension property.

The fix is a pure rename of the declaration in the `util.ext` package to `exhaustive`. The import and both call sites here have to follow. Every other file that imports or uses `getExhaustive` also has to change, or it won't compile, so I need to search the project for it. I could keep a deprecated alias instead, but that would only leave two names for the same thing. No runtime behaviour changes, so there is nothing new for a test to cover. A successful build, plus the existing tests for these error-message paths still passing, is enough.